When a list refresh starts while an earlier load is still running, both loads deliver their results, and whichever finishes last wins. A slow, older load can therefore overwrite a newer list with stale rows, or with an error view. Only the result of the most recent load should be applied to the list. Results from loads it has superseded should be ignored.

Right now each refresh starts a new Thread running a ListLoadTask. That task calls load() on the worker thread, and load() posts a ListLoadResultTask to mainHandler. onLoadResult then stops the refresher and updates the adapter or the error state, with no regard for which request produced the result. Pulling to refresh while the first load is blocked makes the two loads overlap. If the older one completes second, its rows replace the newer ones. The simplest fix is a per-helper counter, loadSequence, which I increment on the main thread each time a load starts. I pass it through ListLoadTask into load(int) and then through ListLoadResultTask into onLoadResult. There, any result whose sequence does not equal the current one is dropped before it touches the refresher or adapter. The counter is only read and written on the main thread, so it needs no synchronization. Cancelling or interrupting the old thread would be more invasive and still racy with the post.

The stale result returns early, so it does not stop the refresher. The newer load will do that when it arrives. The test needs the first load to block on a latch. While it is blocked, I trigger a refresh, let the second load populate the list, then release the first. I then assert that the list still shows the second load's rows.